When the backend refuses a deposit by replying HTTP 200 with a body like {"code": 400} and no message, the deposit entry screen needs a reliable outcome: it should show an error and then close. This path should be covered by a test so it stays fixed.

The existing tests for the deposit entry activity open the screen, type an amount into etInputAmount and tap saveBtn, with BackendStandIn faking the POST to the due-tracker store endpoint. A refusal the backend returns with a 200 status, a code of 400 and no message text is probably not pinned down yet. That leaves it unclear whether the screen surfaces an error or gets stuck. The activity's handling of a refusal that carries no message still needs a look to confirm it falls back to a generic error and then finishes.

I'll add a test that answers the POST with only {"code": 400}, enters 300 and taps save. DtTestSupport.laterTap goes before the click, probably to dismiss whatever error dialog appears. The test then waits for the request to reach BackendStandIn and for the activity to report isFinishing. After that it idles the main looper for a couple of seconds and asserts isFinishing again, so a late callback cannot leave the screen open. This is a test only, so no production code changes alongside it.